Setting blockStarts on a BED entry rejects valid data. In BED format, block starts are offsets relative to the feature's start, but the current check treats them as absolute coordinates. A first block at offset 0 is refused, and out-of-range offsets can slip through. Validation should follow the BED convention.

The setter currently reads getStart() and getEnd() and throws BedEntryException("Invalid blockStart: ...") whenever a value is below start or at least end. That treats blockStarts as absolute positions. In BED, though, blockStarts are relative to chromStart, so the first block is normally 0. Take start 100 and end 200: the common value 0 fails, and a bad offset like 150 passes. I will change the check to accept an offset only if it lies in [0, end - start). That is 0 to 99 in that example, with 100 rejected. I'm keeping the bounds check rather than dropping validation, and I'm not converting the offsets into absolute positions, because stored values should stay in file form. The comment above the check should also say "relative".

The long arithmetic is fine, because end - start is long and the Integer compares by widening. If start or end is not set yet when this runs, the bound is wrong either way, so call order probably needs a look. Code that reads blockStarts back, such as block-end or overlap calculations, might assume absolute values and should be checked. Tests should confirm that with start 100 and end 200, offsets 0 and 99 are accepted, while -1, 100 and 150 throw.